The filter screen's result and date-comparison code is harder to read than it needs to be. It passes a bare -1 to setResult, and it keeps throwaway locals around the DateCompare call and inside it. I want the intent spelled out plainly, with identical behaviour, so later edits are less error-prone.

When the user confirms the filter, the click handler puts myear, mmonth and mday into the intent and calls setResult(-1, intent). A comment explains that -1 means Activity.RESULT_OK. Passing the named RESULT_OK constant inherited from the activity says the same thing directly. The comment can drop that explanation and keep the remark that the extras use the same keys initViews reads. The value stays -1, so whatever caller checks for RESULT_OK in onActivityResult sees no difference.

The time logic stores DateCompare(nowTime, "12:30", "HH:mm") in a local i used only as the switch subject. DateCompare itself stores compareTo into flag only to return it. Both can be inlined. The cases, including case 0, and the parse behaviour (which can throw on bad input) stay exactly as they are. I'm not changing the comparison semantics, even though compareTo may return values other than -1/0/1. A test would pin that the confirm button still returns RESULT_OK with the three date extras, and that DateCompare still returns compareTo's sign for earlier, equal and later times.